In the year movement chart fragment, the bar entries for the yearly movement chart are held in a variable and parameter called `lineChartBeans`. That name suggests line-chart beans, but the data is a list of `BarEntry` values plotted as the y axis of a bar chart. The misleading name makes the chart update and the no-data visibility check harder to read. I want the entries named for what they are. Behaviour must not change, and other chart fragments are being cleaned up the same way.

`showSleepDuration` takes a `List<BarEntry>` and a list of x labels. If the chart already has a data set, it swaps the entries into the existing `BarDataSet` through `setValues` and then notifies the data and the chart. Otherwise it builds a new `BarDataSet` with the orange colour and gradient. The event handler takes the first element of `result` as that entry list, passes it to `showSleepDuration`, and later checks that it is non-null, non-empty and that the flag is "0" before it shows the chart instead of `tvNoSleepData`. All three uses carry the name `lineChartBeans`, which is a leftover that describes a line chart of beans. Other fragments in the same cleanup use `yVals` and `set1`, and this one should match them.

I'll rename it `yValues` in both the method parameter and the handler's local, because these are the y-axis bar values paired with `xVals`. A broader cleanup is tempting: `showSleepDuration`, `sleep_duration_charts` and `tvNoSleepData` all speak of sleep in a movement fragment. But those names probably appear in layouts or in other callers, so renaming them is riskier and belongs in a separate change. Here the scope stays at names local to this file. The parameter name does not affect callers, and the local lives only inside the handler.

Nothing about behaviour moves. `setValues` still runs before both notify calls, the null and size checks and `isEmpty.equals("0")` keep the same order, and the cast from `result.get(0)` is untouched. I need to rename every occurrence, including the one inside the visibility condition, or the build breaks. No new test is needed. A compile and a quick look at the yearly chart in both the data and no-data states is enough to confirm nothing changed.